Several UI tests simulate a recycled RecyclerView row by casting the list's adapter to the minions BaseRecyclerViewAdapter and its holder to BaseViewHolder, then calling bindViewHolder by hand. This casting is copied across the add-booking, add-visit, booking-details and settings tests. It is noisy, easy to get subtly wrong, and ties each test file to the adapter library. Each test should be able to rebind a row with one plain call.

In OldAddBookingTest, the rebind of the name field's row finds the holder with findContainingViewHolder, casts the inner list's adapter to BaseRecyclerViewAdapter<*> and the holder to BaseViewHolder, and calls bindViewHolder at the holder's adapterPosition. The same cast-and-bind sequence appears in SettingsTest, AddVisitTest, BookingDetailsTest and OldBookingDetailsTest. I could wrap it in a private helper in each file, but then the library cast is still copied five times. I'd rather add one extension, RecyclerView.bindRow(row, position), beside logIn and waitUntil in the shared test helpers. The minions imports then live in that one place.

Here I look up the row view with findContainingItemView and take its position with getChildAdapterPosition, so the call matches the other sites. Both are still called on the same inner list. In the booking-details tests, the local bindRow shrinks to rowView plus the shared call, and BookingDetailsTest gains a rowView helper. The behaviour should stay the same. The existing assertion, that rebinding the name row still gives one search per text change, keeps guarding it.